When a user logs in with WeChat and the avatar download fails, the app still writes an empty cache file and tries to upload it as the new avatar, and the user gets no feedback. The app can also crash when external cache storage is unavailable. What's wanted: a failed avatar fetch should skip the upload and tell the user that getting the WeChat avatar failed ("获取微信头像失败"). Caching should also work when external storage is absent.

Right now `doInBackground` in `AvatarDownloadTask` swallows an `ExecutionException` from the download. It still creates a timestamped `.jpg` in the cache dir, which stays empty when there is no usable bitmap, and it returns `Boolean.TRUE` every time. `onPostExecute` only checks that `presenter.avatarFile.getPath()` is non-empty. A File built from a dir and a name always has a path, so `uploadAvatar` runs even after a failed download. Separately, `getExternalCacheDir()` can return null when external storage isn't mounted, and `dir.exists()` would then throw.

My fix is to return `Boolean.FALSE` (after logging) from the `ExecutionException` catch, and to gate the upload in `onPostExecute` on `Boolean.TRUE.equals(aBoolean)`. I use that form rather than unboxing so a null result is also treated as failure. In the failure branch I report through `presenter.avatarView.onBlackListError("获取微信头像失败")`. That is the view's existing error path; its name is unclear for this purpose, so I should check how it renders. When `dir` is null I fall back to `getCacheDir()`. I'll update the misleading comments too.

The interrupted case still falls through and returns TRUE, so that path is unchanged. A test should check three things: an `ExecutionException` yields FALSE, no upload, and the error message; a successful download still uploads; and a null external cache dir uses internal cache without crashing.